MultiStateView has three public ways to fetch a state's view: getView, getViewByState and getStateView. The last two are aliases of getView. The duplicates make the API confusing, and the empty-state screens each call a different one. I want a single accessor for state views, and the fragments that build empty states should all use it.

In MultiStateView, getViewByState and getStateView are both documented as "Same as getView(int)" and only forward to it. RepayingFragment's showEmptyView calls getViewByState(MultiStateView.VIEW_STATE_EMPTY) twice, once to find iv_empty and once for tv_empty. TransferListFragment calls getStateView(2), a bare number that says nothing about which state it means. Removing the aliases, rather than keeping them and marking them deprecated, leaves one obvious entry point. The behaviour stays the same because each alias only returned getView(state).

When the aliases go, every caller has to move to getView. Here that means swapping both getViewByState calls for getView(VIEW_STATE_EMPTY) and replacing the literal 2 with the named constant. The project probably has other callers, so a search for both old names is needed or the build will fail. A test should check that after setViewState(VIEW_STATE_EMPTY), getView(VIEW_STATE_EMPTY) returns the view that contains iv_empty and tv_empty.